When two push notifications arrive before the user taps either, tapping the later one opens the earlier message's content. For example, a chat notification can open a classwork item instead of its chat thread. Each notification should open its own content. For a chat push, that means its thread, even if the class's threads are still loading.

Every notification already gets its own id, the current time in milliseconds truncated to Int, so both notifications are shown. The problem is the tap target. Every PendingIntent is built with request code 0 around an intent that differs only in its extras. Android treats such intents as the same when matching PendingIntents, so with only FLAG_ONE_SHOT and FLAG_IMMUTABLE, getActivity hands back the existing one with the first message's extras. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would open the newest message. Instead I compute notificationId before building the PendingIntent and use it as the request code, so each notification has its own PendingIntent. Two messages in the same millisecond would still share one, as they already share a notification id.

Fixing the extras exposes a second gap. The chat list looks up the pushed thread id only in threads that are already loaded, so a cold start probably misses it. handleChatThreadId should instead wait for the first list that contains the thread, then open it once. A Robolectric test should send a classwork push and then a chat push a few milliseconds apart. It should check that there are two notifications, tap the chat one, and confirm that the thread destination shows that thread's message.